Two tests in AccountJobsTest each repeat the same six-line setup to reach the bind-phone screen. That setup sets the QQ login property, opens LoginActivity, taps the QQ button, waits for the started activity, builds BoundPhoneActivity from it and types the phone number. If the path to that screen changes, both copies have to be edited in step, and a difference between them would go unnoticed. The tests should reach this screen from one place, so that each test shows only what it is checking. What the tests check must not change.

Two tests, anUnboundQqIdentityBindsAPhoneBySmsCodeAndThenLogsStraightIn and askingForTheSmsCodeWhileTheServerIsUnreachableShowsTheNetworkErrorAndTheScreenStays, open the same way. Each sets System property "qq.login" to "qq-openid-7,qq-token-7" and builds LoginActivity. It clicks R.id.login_third_qq and waits on ScreensTestServer.waitFor until peekNextStartedActivityForResult is non-null. It then builds BoundPhoneActivity from that intent and types "13800000006" into R.id.et_phone. The copies differ only by a blank line. The steps that follow are where the two tests diverge: one enables ButterKnife clicks and passes the captcha, the other points AppClient.SERVER_PROPERTY at a port nothing listens on.

I'll move the shared opening into a private static helper near the existing settings helper at the bottom of the class. It takes the phone number and returns the ready BoundPhoneActivity. I'm taking the phone as a parameter, even though both callers pass the same number, because the number is a value the test itself cares about. The QQ openid and token stay inside the helper because they describe "an unbound QQ identity", and the doc comment says exactly that.

waitFor is used in a context that declares InterruptedException, so the helper declares that exception. The tests already declare Exception, so they need no change to compile. The helper stays static because it touches no instance state, only Robolectric, shadowOf and System properties. Order matters in the second test. The server property must still be switched after the screen is built and before the SMS-code tap, and with the helper the switch still sits right after the call. ScreensTestServer.enableButterKnifeClicks stays in the first test after the call rather than going into the helper. The second test never makes that call before its tap, and I don't want to change what it exercises.

This is a pure refactor, so no new assertions are needed. The check is that both tests behave exactly as before: the first still binds and logs in, and the second still shows the network error and keeps the screen open. The other test classes are getting the same treatment for their repeated screen setups, so this keeps the suite consistent.